The song-list sort row expects to read the current list mode ("album" or the heat order) from the view model under its own name, and the Java side expects a delegated-property table on the companion. Neither exists today, so those callers cannot bind. Both should be provided without changing how list mode behaves.

Right now the view model keeps the list ordering in `listMode`, a mutable state that starts at "hot". The sort row for the song list looks for that value under a different name, and some Java code reads a delegated-property table from the companion object. The view model offers neither, so those callers have nothing to bind to. I don't want a second independent state for the sort, because it could drift from `listMode`. Instead I'll expose `sortMode` as a view of `listMode` through `x0.e1_2`. That helper's exact meaning is unclear, and I still need to check that it really reflects `listMode` rather than copying it once.

On the companion I'll add `delegatedProperties` as an empty array with `@JvmField`, so Java sees a plain static field. The Java reads it but uses none of its contents, so empty should be enough. That assumption still needs checking on the Java side.

A test should confirm that changing `listMode` shows up in `sortMode`, and that the companion field is reachable as a static field and is empty.